Several Robolectric test classes each carry their own copy of the same setup. The copy starts a new game, hides the transition, taps the resource bar so the tutorial Recalls the Wizard into the Wilds, waits for travel to start, and then marks the tutorial done. Many also carry their own helpers for waiting on and dismissing dialogs. The spellbook tests are one of these. The copies can drift apart, and they bloat every test. The spellbook tests should use shared driver-level setup and dialog handling, and they should behave exactly as they do now.

Right now `openSpellbook` in the spellbook jobs test does everything by hand. It calls `GameDriver.newGame()`, calls `Transition.hideImmediately()`, and sets `GameState.goalType` to `TutorialStage.waiting`. It then taps the balance `GameState.resourceBar` and runs up to 300 frames until `Battle.running` is true and `TravelController.phase` is `travelling`. After that it sets the goal back to `TutorialStage.done`, taps the first nav button, and runs 60 frames. The class also has a private `dismiss` helper. It waits up to 180 frames for the transition to be still and past its hold time, taps at (0, -400), and then waits up to 60 frames for the phase to stop being outgoing. The rank-up test calls it three times.

The same setup sequence appears almost word for word in the music test and the research test, and the research test has its own `dismiss`, `waitForDialog` and `tab` helpers as well. The duplication is the need here. The game logic has nothing wrong with it. `GameDriver` is where shared test steps already live, next to `choose`, so the recall-into-the-Wilds setup and the dialog handling belong there too. I'm putting in `GameDriver.recalledIntoTheWilds()`, which runs the exact same sequence. It fully qualifies the bootstrap `GameState`, because the driver already imports the ui2 `GameState` and the names would clash. I'm also putting in instance methods for waiting on a dialog and dismissing one. In this file, `openSpellbook` then becomes that one call plus the nav tap and the 60 frames. Each `dismiss(game)` becomes `game.dismiss()`.

I could leave a thin local wrapper around the shared call, but that keeps a private duplicate alive for no gain. I could also add a broader `veteran()` setup, which goes on to wait for combat to stop and clears dialogs. The spellbook tests don't expect that extra state, though, so I'll stay on the plain recall setup. That keeps the frame timing and scene state they depend on the same as today.

The behavioural detail that matters is that the shared `dismiss` must keep the current timings and tap point. That means up to 180 frames waiting for still-and-past-hold, a tap at (0, -400), and then up to 60 frames waiting for the phase to stop being outgoing. The rank-up flow checks the dialog title, dismisses twice, and then taps at (0, 450) to rank up. If the tap went to a different point, it could hit a button instead of the empty space outside the dialog. If the wait were shorter, the tap could land before the dialog takes input. Part of `GameDriver` still needs a look to confirm that `dismiss()` with no arguments matches those numbers exactly. After the change, the imports for `TravelController`, `TravelPhase`, `TutorialStage`, `Transition` and `Battle` go unused in this file and should be dropped. `GameState` is still used elsewhere in the file, so it stays.

No new assertions are needed. The existing spellbook tests are the check. They still reach the spellbook through the nav bar, still see "Spell Experience and Ranks" and "Spell Mark" as titles, and still reach ranks 1 and 5 with the expected XP. The music and research tests switching to the same helpers should also still pass, which shows that one shared setup fits all three.